The base loader chain's fields have misleading names. The field called adType actually holds the session key, and several others (groupId, bidType, maxLoaders, timeoutMs, bidConfig) hold something other than what their names say. Log tags and loader selection read like they use an ad type, which confuses anyone debugging. The fields should be named for what they actually contain.

In AdLoaderChain the constructor assigns settings2.getSessionKey() to a field named adType. It assigns getAutoStrategyId() to groupId, getAutoStrategyType() to bidType, getAdPositionType() to maxLoaders, getFillTargetCount() to timeoutMs and getSharedCounter() to bidConfig. None of these names match their sources. WaterfallAdController builds its logTag from adType, so the tag looks like it carries an ad type when it really carries the session key. I'm renaming the fields after their getters: sessionKey, autoStrategyId, autoStrategyType, adPositionType, fillTargetCount and sharedCounter. Keeping the old names and adding comments would leave every reader misled.

This is a pure rename, so behaviour must not change. The log tags keep the same order of parts: prefix, session key, stgId, priority. Every reference has to move with it. That covers the other loaders' logTag construction, AdLoaderAdapter, the Logger.infoToFile calls in AdLoadManager and AdFlowTask, and AdLoaderSelector.selectBestLoaders in AdChainController. Other users of the renamed fields probably exist elsewhere, and I still need to search for them. The compile itself is the main check. A test could assert that a loader's logTag contains the session key from AdChainLoadParams.